YCDCancelOrder is full of explicit casts that do nothing. Values read from typed iterators and lists, such as `Iterator<YFCElement>`, `Iterator<String>` and `Iterator<YFS_Shipment_Line>`, are cast back to the type they already have. The same happens with `toArray` results. These casts clutter the cancel-order logic, which is already hard to follow. They also make the compiler and IDE flag redundant casts. I want the redundant casts gone here and in the other classes that share the pattern, with no change at all to what the code does at runtime.

In YCDCancelOrder, almost every loop declares a generic iterator and then casts each element back to the same type. This is true of the shipment loop over `eShipmentList.getChildren("Shipment")`, the shipment-line loop, the order-line loops, the output order-line loop and the `attributeCleanup` loop. Each one does `YFCElement x = (YFCElement)it.next()` or `String s = (String)j.next()`. The same pattern shows up when `alChangeShipment.get(0)` is passed to `bridge.changeShipment`. It shows up when the first and last entries of `oOrderLineRelSts` are cast to `YFS_Order_Release_Status` before `getStatus()` is called. And it shows up in `(String[])olKeys.toArray(new String[olKeys.size()])`. The iterators are already declared with their element types, so these casts add nothing.

These casts probably date from before the collections were parameterized, and nobody removed them once the generics were added. They are not harmful at runtime. The compiler inserts the same checkcast for a generic `next()` or `get()` anyway, so a bad element fails with a ClassCastException either way. What they cost is readability, plus warnings that hide real problems.

I need to be careful about which casts are truly redundant. A cast can only be dropped if the source expression is statically typed. The iterator casts are fine because the iterator declarations carry the type. `alChangeShipment.get(0)` only compiles without a cast if `alChangeShipment` is declared with `YFCElement` as its element type. `oOrderLineRelSts.get(...).getStatus()` needs the list to be typed as `YFS_Order_Release_Status`. `olKeys.toArray(new String[...])` needs `olKeys` to be parameterized, because on a raw collection the generic `toArray` erases to `Object[]`. I still need to check those declarations in the file before I remove those three groups of casts. If any of them turns out to be raw, I either type it properly or keep the cast.

The same thinking applies to the sibling classes. In some of them the source is typed, such as the `Map` lookups in the fulfillment-summary class and `options.toArray` in the return-entry wizard, so the cast can go completely. In others the code has a doubled cast like `(String[]) (String[])` or `(YFCEntity)(YFCEntity)`. There the source is probably a raw list, a reflective `invoke`, or a raw `ThreadLocal`, so one cast is still needed. I should collapse those to a single cast and not strip them to nothing. I am not going to change types or logic while doing this, because behavior has to stay exactly the same. For example, `mapShipmentLines = new HashMap()` stays as it is.

The alternative would be to suppress the warnings with annotations or compiler settings. That only hides the noise and leaves the clutter in the code. Going further and refactoring the loops into enhanced for-loops is tempting, but it would widen the change and make review harder. Removing only the casts keeps each edit local and easy to verify.

For verification, the main thing is that everything compiles cleanly with redundant-cast warnings enabled, and that no new unchecked warnings appear in the touched classes. Behavior should be pinned by the existing flows for cancel order, stop-delivery requests and shipment-line cancellation. A cancel that spans several shipments, a cancel that uses a single `changeShipment` call, and a partial cancel that shrinks a shipment line should all give the same output as before. Since no runtime semantics change, a focused regression run on those paths is enough. New unit tests are not needed.